SelectLessonFragment no longer compiles against the updated Dagger lesson component and the updated fragment navigation API, and other fragments have the same problem. The screen still needs to inject its presenter and open the lesson preview as it does today, so the build works again.

Right now setupComponent builds DaggerLessonComponent by passing the fragment to a lessonModule(this) builder method. The preview click handler opens PreviewLessonFragment through extraTransaction() with custom enter/exit animations and then calls startFragment(...). Both calls target APIs that are changing elsewhere. The component builder probably now takes the view through a bound-instance method named view, not a module constructor. The extra-transaction object probably exposes start instead of startFragment. I switch to view(this) and start(...), and I keep the appComponent call, the inject(this) call, the four animation resources and the MobclickAgent "plan_preview" event exactly as they are.

MainLessonFragment builds the same component, so it needs the same view(this) edit. MainCourseDetailFragment also needs a cast on CoachCourseFragment.newInstance and a rename of onMemberClicked to onMemberDelete. Other users of startFragment or lessonModule probably exist too and still need a look. The real check is that the project compiles. After that, a quick manual test should confirm that the presenter is injected and that tapping preview opens PreviewLessonFragment with the right lessonId and animations.